When a JSP page hits an error, it redirects to errorJSP.jsp with the session id always placed in the URL path as ";jsessionid=...". This happens even for clients whose session is already tracked by cookies. The id should appear only when cookies are not in use. The same fix is wanted across the error-handling pages.

Right now the error branch builds the redirect target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the message key. The aim was to keep the session on the error page without cookies, but the id goes into every URL, including for cookie users. I want to hand the plain URL, path plus query, to response.encodeRedirectURL. The container then adds the session id only when the session is not tracked by cookies, and places it where it belongs before the query. I use encodeRedirectURL and not encodeURL because the string feeds a redirect, either a real one or a top.location statement.

The content-type branching after this point stays as it is, and so does the message-key choice. The comment needs rewording. Many other JSPs repeat the same hand-built pattern, so each one gets the same treatment. A test should check that a request with a cookie session produces no jsessionid in the URL, and that a request without cookies still gets one.